Picking a different config from the VPN notification's "Сменить конфиг" action fails. The app rejects a current action with "Действие уведомления устарело" instead of switching. A fresh notification action should switch the running tunnel to the picked config.

When a notification action comes back, the receipt check in TorsaRiaVpnService compares the request to the stored notificationReceipt. It does this under lifecycleGate. notificationId is compared with optString. expectedGeneration, expectedRelativePath and expectedSHA256 are compared as raw request.opt(it) == current.opt(it). That is an object equality on whatever JSONObject holds. The request has probably been through a serialise-and-parse round trip, so a generation like 41 comes back as an Integer while the receipt still holds a Long. Boxed Integer and Long are never equal, so a valid receipt is reported as stale.

I could coerce the types wherever the receipt is built. But the mismatch can come in from any path that parses the request, so I'll make the check itself typed. I'll compare expectedGeneration with optLong and the path and hash with optString. Missing keys on both sides still match, as 0 or empty string. The operationRevision rule with allowPreviousGeneration stays as it is. The notification test should tap the action, pick BETA in the dialog, and check that it shows "Переключение…" and that the tunnel actually switches.